The manager callbacks in HomeActivity and several other screens decide success or failure by comparing the result code against a bare literal 1. Readers cannot tell what that number means without the nearby comments, and it could drift from whatever the managers really send. Failure checks should compare against the named Android result code that 1 stands for, so intent is clear and behaviour stays the same.

In HomeActivity, four callbacks test the result code against a bare 1: loading receipt pictures, handleDeletedExpense, handleDeletedReceipt, and the batch deletion run that dismisses and clears progressDialog. Comments are all that explain the 1 means failure. Android already has a constant with that value, Activity.RESULT_FIRST_USER, and since HomeActivity extends Activity I can refer to it unqualified. Because the value equals 1, every branch behaves exactly as it does now. I am using the framework constant rather than a new project-level failure constant. The managers probably pass 1 explicitly, and this way the readers just name that value. Still, I need to check that the sending side produces the same number.

The same literal turns up elsewhere, so the fix belongs everywhere it appears. ReportListActivity and ReportExpenseListActivity extend Activity and can use the bare name. PieFragment and EvolutionFragment are fragments, so they need an import of android.app.Activity and the qualified name. The existing comments saying "1 means failure" stay true, since the constant's value is 1. No logic changes, so no new behaviour needs testing. A simple check is that a manager reporting failure still takes the failure branch, for example the toast and notifyDataSetChanged on a failed delete, and that any other code still reads the extras.